Many of the generated mob classes (witch spider, ant, cobbler, cave guard, candy spider, fogger and others) fill their callback methods with local variables that copy the entity's position into integers and never use them. This produces a pile of unused-variable warnings and makes the empty hooks look as if they do something. The hooks should read as what they are, with behaviour unchanged.

Every one of these entity classes has the same hooks: func_70077_a (lightning), func_70069_a (fall), onCriticalHit, onKillEntity and func_70085_c. Each starts by casting field_70165_t, field_70163_u and field_70161_v to int, naming them i/j/k or x/y/z, and then does nothing with them. The only real work is func_70069_a calling super.func_70069_a with its argument and func_70085_c returning true. The casts have no side effects, so deleting them cannot change behaviour. I drop the declarations and keep the method bodies otherwise intact. Removing the hooks entirely is not an option, because some carry @Override and subclasses or events may depend on them existing.

In the witch spider class, onCriticalHit, onKillEntity and func_70085_c declare j and k with a doubled cast. For now I only drop i there. Those j and k locals look just as unused and still need a look. No new test is needed. The check is that everything still compiles, the fall handler still reaches super, and func_70085_c still returns true.